Comments in the Home screen code and the classes around it begin with labels such as "home part (session 12):", "carry part (session 10):", "payback part (session 12):", "recurpaid part (session 16):" or "review:". These labels name past work sessions, not anything in the code, so they confuse readers and make the notes look provisional. Please remove the labels and keep each comment's explanation, reworded only as much as it needs to read as a normal sentence. Nothing the app does should change. This is a readability cleanup of the code's documentation.

The main composable body draws Home: the snackbar message, the Total balance card that opens Accounts through a RouteLinkAction on the NAVIGATOR host, the carry-over prompt, the suggestion rows with their PanelLambda row end, the due items, the upcoming bills and the recent entries. Almost every one of these blocks has an explanatory comment, and most of those comments start with a tag: "home part (session 12):" on the message, the balance card, the recent entries, NAVIGATOR and OpenLink; "carry part (session 10):" on the leftover prompt; "review:" on the note about how budget months are derived from daysLeft; "payback part (session 12):" on the row end; "recurpaid part (session 16):" on the due row and on SkipDue; and "upcoming part (session 13):" on the bills block.

These tags describe when and in which piece of work a comment was written, not what the code does. A reader cannot act on "session 12", and the tags suggest the surrounding notes are temporary. The text after each tag is the useful part. For example, the carry-prompt note explains that the budget month starts a month before the day after today's month ends, which is why the code builds a MonthSelection from LocalDate.now().plusDays(state.daysLeft).minusMonths(1L). That explanation needs to stay exactly as it is.

So I remove only the tag and capitalize the word that now opens the sentence. I could delete the comments outright or rewrite them from scratch, but both would throw away accurate descriptions of non-obvious wiring, such as which lambda kind draws what and which callback gets the undo. Rewording the bodies would also risk introducing mistakes into notes that are currently correct. Keeping the wording means the comments still match the code as they did before.

Some cases need care. Several tagged comments run onto a second line, and the continuation lines must stay untouched so each sentence still joins up. In ActionHolder.setState's doc the tag sits mid-line after "value.", so I drop it there without disturbing the preceding sentence. Some labels take other shapes, such as "datalogic part:" with no session, "logic1 part (session 12)", "audit part (session 7)", and a bare "(session 16)" parenthetical inside a long ComposeBlock remark. These get the same treatment because they carry the same kind of information. I have not yet checked whether other session references elsewhere in ComposeBlock should go too. Phrases like "the first commit's" are part of how these comments describe the code, so I leave them alone.

The same tags appear outside this class: in ActionHolder (messages, setState, showMessage), ActionRunnable (the chip captures and kinds 13 to 15), ComposeBlock (the kind 11 card note and the renderCheckAgain note) and BudgetViewModel (the holder and transfers parameters, markHighlightsSeen, selectAccount, saveDebt, skipPayment). They should be cleaned up in the same pass so the convention disappears everywhere at once rather than lingering in half the files. No code, identifier, string or group key changes anywhere.

There is no behavior to test. The check is that the project still compiles and that the composer group keys and call arguments in these blocks are byte-for-byte what they were. A text search for "part (session", "review:" and similar prefixes afterward should confirm that no tags remain and that no sentence was left starting in lowercase or broken across a line.